The Luna provider tests build key pairs the long way over and over. They get a KeyPairGenerator for an algorithm and provider, initialize it to a key size, and generate. The DSA test carries a private helper for its token pair. Elsewhere in the same class, and in the RSA, RSA signature and key store tests, the same three lines are copied inline. This makes the tests noisier than they need to be, and it invites drift between copies. The wanted outcome is one shared way for any test to get a key pair of a given algorithm, provider and size.

Today LunaDsaTest has a private static tokenPair() that asks LUNA for a 1024-bit DSA pair. signaturesAgreeWithTheJdk repeats the same pattern by hand twice more: once for a SUN DSA pair, and once for a SunRsaSign RSA pair that it only uses to check that a non-DSA public key is refused. The RSA test classes do the same in their @BeforeAll methods and in the X9.31 test, and KeyStoreTest builds its SunRsaSign pair the same way. Every copy is the same three steps, getInstance(alg, provider), initialize(bits) and generateKeyPair(), with only the three arguments changing.

All of these classes already extend LunaTest, which holds shared sign and verify helpers. So the obvious home is a protected static keyPair(alg, provider, bits) there, next to those helpers. I could promote tokenPair() and keep it DSA-only, but that would not cover the SUN, SunRsaSign or RSAX9_31 cases. A helper that takes all three arguments covers every call site without special cases.

In the DSA test I drop tokenPair() and have each call site ask for keyPair("DSA", LUNA, 1024), keyPair("DSA", "SUN", 1024) or keyPair("RSA", "SunRsaSign", 1024). The RSA tests switch to the helper with their 2048-bit sizes, and the X9.31 test uses keyPair("RSAX9_31", LUNA, 2048). The KeyPairGenerator import moves into LunaTest and comes out of the classes that no longer use it directly. In LunaDsaTest, KeyPairGenerator may still be needed elsewhere in the file, so I need to check before removing that import. The helper passes the provider by name, which matches every existing use, since LUNA is already used as a provider-name argument.

Behaviour has to stay the same. The algorithms, providers and key sizes at each call site are unchanged, and so are the assertions, including the 1024-bit check on the DSA prime and the InvalidKeyException for the RSA key. No new test is needed; the existing tests passing unchanged is the check. Separately, the Javadoc on LunaKeyStore.engineSetCertificateEntry now says that an alias holding a key entry is refused, which matches the engineIsKeyEntry check it already makes.